The record setting screen's view binding does not give access to the save button in the layout. It only exposes the title, the record mode block, the first item view and the summary text. The activity needs that button. It hides and disables it for batch configuration, enables it once a record mode is picked, and sends the selected mode again when it is tapped. Without access through the binding, that code cannot reach the button, and saving a chosen record mode is not wired up. The binding should expose the button and should fail clearly if the layout lacks it.

The binding's bind method looks up each required child in turn: title, the included record mode layout, the first item view and the summary text. Each lookup uses an id from ViewIds. If all are found, it builds the binding from those four views and the root LinearLayout. If any is missing, it falls through to a NullPointerException that names whichever id it tried last. The activity now calls getActViewBinding().tvSave in several places: the click handler, the batch-config branch that sets it GONE and disabled, and updateRecordMode, which enables it. The binding has no such field, so that code has nothing to resolve against.

I'll add a public final, non-null TextView field, tvSave, with a short doc comment. It becomes a new constructor argument and is assigned like the others. In bind I'll nest one more lookup inside the summaryText branch, following the same pattern. I'll set id before calling findChildViewById so that a missing view still leaves id pointing at the culprit, and the existing error path keeps working. The other ids come from ViewIds. For the button I'll use R.id.tv_save from the device_set module, because that is probably where the save button's id is defined. That means importing that R class. I'm choosing a required lookup over a nullable field because the activity treats the button as always present. It sets the button's visibility and enabled state without checking for null. The comment above the throw lists the ids that can be reported, so I'll add tv_save to it.

A test should inflate the real layout and check that tvSave is non-null and is the view with id tv_save. A second test should bind a root that lacks tv_save but has the other four views. It should check that a NullPointerException is thrown and that its message contains the tv_save resource name.